Several data binding classes compare and notify variable IDs as hard-coded integers such as 19, 55 or 3. These numbers drift whenever the generated BR constants are renumbered, which silently breaks setVariable routing and property notifications. The bindings should follow the real BR IDs.

Right now PreDefineMessageBinding.setVariable accepts a variable only when variableId equals the literal 19 and otherwise returns false. setPreDefineMessage then calls notifyPropertyChanged(19). The comment there even notes that the two numbers are the same. Nothing ties 19 to whatever ID the BR class actually assigns to the layout's variable. If a variable is added or renamed anywhere in the module, the numbering can shift. Then a call like setVariable(BR.item, msg) probably returns false and the message is never bound. I'm swapping both uses for BR.item and importing com.valsato.pk.BR, so the check and the notification share a single symbolic source. I'm not defining a local constant, because that would still be a copy that can drift.

The same pattern shows up in the sibling bindings: item, vm, viewmodel, address, sms_toggle and viewBuilder. All of them need the same swap. I still need to confirm that each BR name matches the variable declared in its layout. A test should check that setVariable(BR.item, message) returns true and reaches setPreDefineMessage, and that an unrelated ID returns false.